Many Robolectric tests repeat the same setup and teardown: they swap RxJava's io scheduler for a trampoline so requests run inline, then reset RxJava afterwards. Each test class copies this by hand. The test rule should handle it on request, so tests stay shorter and a forgotten reset cannot leak into other tests.

Today ContentsDialogTest, like FaqsTest, PaymentsFragmentTest and several others, declares its own @Before that calls RxJavaPlugins.setIoSchedulerHandler with Schedulers.trampoline(). It also declares an @After that calls RxJavaPlugins.reset(). This runs the app's io work on the test thread, so results reach the main looper before assertions. A comment in PaymentsFragmentTest gives the reason: the app's io scheduler is a thread pool. The copies use different names (setUp/tearDown in some classes, syncIo/resetRx in others), which suggests they were pasted rather than shared. StandIn is already the rule every one of these classes uses, so I'll give it a syncIo flag and have it install the trampoline before each test and reset afterwards.

An opt-in flag is better than always making io synchronous because some tests that use StandIn probably don't want this. Where a class keeps a @Before for other work, such as signIn in EmailSendTest and CABTest, only the scheduler line goes. The Rx, Before and After imports go wherever nothing else uses them. I still need to check that the rule resets even when a test fails. The existing assertions in these tests should keep passing unchanged.